The shared YJDialog builder cannot round the corners of a dialog's content. Callers that want a rounded card, such as the bottom-anchored download-files dialog, have no way to ask for it. They get square edges, or they have to bake rounded corners into each layout's background. Callers should be able to give a corner radius in dp through the builder and have the dialog's content clipped to that rounded shape. When no radius is given, dialogs should look as they do today.

Today the dialog sets up its window: it sets the gravity from the builder and sets the owner activity. Nothing in it controls the shape of the inflated rootView. The Builder holds yOffset and other fields but no radius, so a call site like the download-files dialog, which wants a radius of 12, has nothing to call. I want a radius field on Builder, in dp, with a fluent setter that returns the builder. Once the window is configured, the dialog converts the radius with CommonTools.dpToPx. If the result is positive and rootView exists, it installs a ViewOutlineProvider that returns a round rect over the view's current width and height, then turns on clipToOutline. I prefer clipping the outline to swapping in a rounded background drawable. A drawable would only round the background, while children such as a progress bar or an image at the edge would still draw square corners. The outline also follows the view's size, because getOutline reads the width and height each time it is asked.

For edge cases, a radius of 0, which is the default, or a negative one skips the block entirely, so existing dialogs keep their current look. A null rootView is also guarded against. The minimum SDK level for outline clipping probably still needs a check. A test should confirm that an unset radius leaves the outline provider untouched, and that a positive radius clips to a rounded outline sized to the view.